Across the SAP source-designer code, message popups pass their severity to MessageUtil.displayMessage as bare numbers like 0 or 1. Readers can't tell which icon or type each call shows, so mistakes go unnoticed. Every call should state the message type by name, and behaviour should not change.

In HierMacroCodegen, the catch-all handler shows e.getLocalizedMessage() through MessageUtil.displayMessage with a literal 0 and then swallows the exception, so the caller only gets the sentinel. The 0 is meant as the Swing message type, and in JOptionPane 0 is ERROR_MESSAGE. The same pattern recurs in AbstractDetailDialog, BWSDImporter, FolderPanel, AbstractWizardFinishTab, BWExpressionBuilderTab, R3SDUtil and SAPLoginTab, where 1 stands for INFORMATION_MESSAGE. It is easiest to use the JOptionPane constants directly, since the values are exactly the ones displayMessage already expects. That way no mapping or wrapper enum is needed and nothing changes at runtime.

Each file needs a javax.swing.JOptionPane import. I have to check that every literal matches the right constant: 0 for error, 1 for information. Nearby comments that talk about "index 0" should be reworded. One example is the showNoMetadataDialog doc in SAPLoginTab, which should say OK. There is not much for a test to check beyond confirming the same icons still appear.